On the register screen, the field bound to `user_pwd_til` is called `passwordContainer`, and its reader is `getPassword()`. But the text typed there is the captcha. That text goes to `doRegisterViaMobile` and then to captcha validation. The misleading name makes the registration flow hard to follow. We want the view holder and its binder to name this field for what it actually holds.

In `RegisterViewHolder`, the `TextInputLayout` bound to `R.id.user_pwd_til` is called `passwordContainer`. The click handler on `btnRegister` disables it and passes `getPassword()` into `doRegisterViaMobile`. A comment there already admits that this text is what `validateCaptcha` receives as the captcha. I'll rename the field to `captchaContainer` and the getter to `getCaptcha()`. I'll update the uses in the click handler, the response callback that re-enables the inputs, and `renableTextEdits()`. I'm keeping the layout id `user_pwd_til` because renaming it would mean touching the layout XML, which is a wider change than this needs.

The generated `RegisterViewHolder$$ViewBinder` must move in step. Its `bind` assigns `target.passwordContainer`, and its `unbind` nulls it, so both become `captchaContainer`. The field-description strings passed to `findRequiredView` and `castView` should change too, so that binding errors name the right field. This is a pure rename with no change in behaviour. A test only needs to confirm that binding still resolves `user_pwd_til` and that the captcha text still reaches `doRegisterViaMobile`. Other references to the old names probably don't exist outside these files, but I'll search to be sure.